The profile photo tests only call performClick on views. They never check that the photo dialog and the profile screen look usable to a person. A dialog whose choices have no words, are hidden or have zero width, or are stacked in the wrong order would still pass. So would a profile photo tapped before it is drawn. The tests should show the dialog's three choices (new photo, remove photo, cancel) in words, visible and one under another. They should tap Remove photo and Save the way a finger would, and open the enlarged photo only after it is shown.

Today the remove-photo test opens the photo dialog and then calls performClick on dialogRemovePhoto and on toolbar_right_text. The enlarge test does the same on profile_image_view. performClick fires the listener whether or not the view is laid out, visible or has any size. So these tests say nothing about what a user actually sees or can reach. The dialog could lose its text labels or collapse to nothing and the test would still go green. The profile photo could be clicked before Picasso has delivered a drawable.

For the dialog, I want to pin down what a person reads. After ShadowDialog.getLatestDialog() I let the main looper idle briefly so the window lays out, then take a screenshot of the decor view for a visual record. I look up the three text views, dialogNewProfilePhotoText, dialogRemovePhotoText and dialogCancelText. Their texts must equal the strings profile_photo_new, profile_photo_remove and cancel, in that order. Each must be shown with a nonzero width, and each must sit above the next on screen. For the last check I add a small locationOnScreen extension on View that wraps getLocationOnScreen into a fresh IntArray. Comparing y coordinates with zipWithNext keeps it to one assertion. That needs TextView imported, plus assertTrue and assertFalse.

Instead of performClick I use tapMiddle on the Remove photo row and on the Save text in the toolbar. A touch in the view's centre only lands if the view is on screen with real bounds, which is the property I care about. After the tap the dialog must no longer be showing, because that is what choosing an option should do. Then I settle the looper before tapping Save so the edit screen has redrawn. I tap the row container dialogRemovePhoto rather than its text view, since the row is probably what carries the listener. The existing server checks stay as they are: the file gone from "files" and revision 2.

For the enlarge test, I first wait with settle until profile_image_view has a drawable and isShown. Only then do I tapMiddle it. This avoids a race where the placeholder is tapped, and it matches what a user sees: their photo over its placeholder. The rest of the test, launching EnlargedProfileActivity and waiting for a BitmapDrawable, is unchanged.

A few things still need a look. tapMiddle and screenshot come from AppTest. The directory search test gains a native graphics mode annotation for its screenshot, so I need to check whether these tests need the same for real layout and pixels. The 100 ms idle has to be enough for the dialog to lay out. If the choice rows are ever laid out side by side, the ordering check fails on purpose.